Goal-handling code, such as cancelling a goal or replaying goal history, cannot read a goal's server id, type name, start and end times or achievement criteria. It also cannot set its state directly. These fields need to be available on the goal message so that callers can use them.

Today GoalProto exposes value, state, a presence bitField, a getState() that maps the number through GoalState.fromValue, and parseFrom. Callers elsewhere need more. The cancel path in GoalsModel reads goal.startTimeMillis, writes endTimeMillis with presence bit 0x20, and sets a CANCELLED state. HistoricalGoalsMapImpl reads startTimeMillis and endTimeMillis and checks bit 0x20. GoalsModel reads criteria for its period and minimum value. So I am adding id and goalType, both defaulting to the empty string, plus the two millisecond timestamps and an AchievementCriteria field, with comments noting presence bits 0x10 and 0x20.

For state, I am putting a setState(GoalState) on the message itself. It sets presence bit 2 and stores goalState.number. The goal is being built through its builder's instance, so I am documenting that copyOnWrite must run first. A test should check that setState sets bit 2 and that getState() returns the same state afterwards. I also still need to confirm that parsing fills these fields and their bits.